The classic home-screen widget's album-art target still builds against the in-house image-target and transition classes, while the app's artwork loading runs on Glide. The widget should receive Glide's art callbacks the same way the other widgets and notifications are being moved to, so it keeps compiling and updating.

ClassicArtTarget currently extends ImageTarget<Bitmap> from the target package, and its onResourceReady takes an ImageTransition from the transition package. It hands the bitmap to applyBitmap, which fills in the views that drawWidgets built. The sibling targets (Widget4x2ArtTarget, Widget4x5ArtTarget) and the notification artwork targets are moving to Glide's SimpleTarget and GlideAnimation, and NorlaLioNotification's request field becomes a Glide Target<Bitmap>. Leaving the classic widget on the old types would keep it off the loader everything else now uses, and probably stop it compiling once the old classes go.

The change is small. I swap the base class to SimpleTarget<Bitmap> and change the onResourceReady signature to GlideAnimation<? super Bitmap>. The width/height constructor and the applyBitmap body stay as they are. I still need to check that the failure override matches Glide's signature for the version in use, and that ClassicUpdateTask now starts the load through Glide. A test should confirm that both a loaded bitmap and a failed load end with a complete widget update.